The firmware update flow does not build cleanly. When the device reports Idle, the status collector asks Bluetooth to prepare for the update, but that step no longer matches how the device is actually told an update is starting. When the device reports ClientReady, the firmware choice relies on partner-build checks that have no single shared home. The flow should build, notify the device in the agreed way, and pick the firmware image per build flavour, consistently with the DSP update screen.

In the Idle branch, OadStatusCollector logs, calls presenter.bluetooth.prepareOad(), initialises programming on the device, and launches MonitorOadProgressJob by handing the object straight to scope.launch as its block. The presenter keeps that job so a later ClientCompleteFeedbackOK can cancel it, and OadJobCompletion runs on both normal end and cancellation. The device-side contract is now DeviceNotifier.notifyOadProcess(), so I switch the Idle call to notifyOadProcess() and need to check that presenter.bluetooth exposes it. I also launch a plain lambda that calls MonitorOadProgressJob(presenter).run(this). That probably means the job exposes a run method that takes the scope rather than being a suspend block type itself, which I still need to confirm. The job assignment and the completion handler stay as they are, so cancellation behaviour should not change.

In the ClientReady branch, the firmware URI depends on isFirstPartnerBuild() and isSecondPartnerBuild(). I replace these with BuildFlavor.isPrimaryPartnerBuild() and isSecondaryPartnerBuild(), the same checks UpdateDspPresenter now uses, so both screens agree on the flavour. Both currently return false, so this build always falls back to the default app resource. The primary check comes first, so it wins if both were ever true. A test should check that Idle notifies the device before initializing programming and attaches the completion handler, and that ClientReady loads the default resource URI.